The current user's details are read through an accessor with an unclear name, getUserInfo2, across many screens, presenters and adapters, this guard detail screen among them. Callers should use the plainly named getUserInfo instead, so it is clear which accessor is canonical and the naming no longer misleads readers.

In this guard detail activity I read the current user twice through MyApplication.getInstance().getUserInfo2(). The first read, at setup, stores userInfo, and the comment there notes that showGuardInfo does nothing if it is null. The second read happens when guard data arrives: the current user's avatar fills the male slot, while the avatar passed in the intent fills the female slot. The "2" suffix does not say how this accessor differs from a plain getter, so I want every caller on one well-named accessor. I move both reads to getUserInfo() and keep the surrounding logic as it is.

I still need to check that getUserInfo() returns the same object and has the same null behaviour as getUserInfo2(). The avatar call dereferences the result without a check, so any difference would surface there. The same rename applies to the withdraw adapter, the level activities, the presenters, the chat row and the others. Once no caller remains, I can probably remove or deprecate getUserInfo2. A test should confirm that the guard screen still shows the current user's avatar in the male slot.